The progress reporter's Rx chains call operators through short, unclear single-letter names such as l, j, x, w0, N, B and C, and take their scheduler from Schedulers.c(). No one can tell from reading them what the reporting pipeline does. The reporting code should use the standard, readable RxJava operator and scheduler names, keeping its behaviour unchanged, so that it can be understood and maintained.

In reportProgress the Completable from progressReportUseCase goes through three cryptic calls. Their lambdas show what they are. One receives the error and logs a failure, one logs success, and the last one probably swallows the error so that a single failed report does not end the stream. The pulse chain in startReporting reads the same way. w0 takes a Flowable and a two-argument combiner, so it zips with a running index. N maps to a ReportEvent. B turns each event into a Completable in order. Then come the subscribe and observe schedulers, with the result added to reportDisposables. I am mapping these to doOnError, doOnComplete, onErrorComplete, zipWith, map, concatMapCompletable, subscribeOn(Schedulers.io()), observeOn and add.

The riskiest choice is B. It has to be concatMapCompletable, not flatMap. The comment about the first report and the running index does not depend on it, because the zip fixes each index before B runs; what depends on it is reports going out in pulse order. I am also inferring that Schedulers.c() means io, because network reporting belongs there. Other resolver and beacon classes have the same cryptic calls and should get the same renaming. A test should pin down three things: only index 0 is reported with isFirstReport, a failed report is logged and the following positions are still reported, and reports go out in pulse order.